The coupon tag list can show the wrong item layout after it switches between plain tag mode and coupon detail mode, because rows built for the old mode get reused. Each row should always use the layout that matches the current mode.

Right now `onCreateViewHolder` picks between `item_coupon_tag_adapter` and `item_coupon_detail_tag_adapter` by reading the adapter's `itemType` field and ignores its `viewType` argument. The adapter does not override `getItemViewType`, so RecyclerView treats every row as type 0 and pools all holders together. If `itemType` changes after some holders exist, or if a view pool is shared, RecyclerView reuses holders inflated with the other layout and only rebinds them. The row then keeps the wrong layout.

The fix is to tell RecyclerView about the mode: override `getItemViewType` to return `itemType`, and choose the layout from `viewType` in `onCreateViewHolder`. Holders of the two layouts then go into separate pools and are never mixed. Leaving the layout choice tied to the field would still cause wrong reuse. `onBindViewHolder` probably still reads `itemType`. That is consistent as long as the binding matches the holder's layout, but it still needs a look. A test should switch `itemType` on a populated adapter, refresh it, and check that every bound row has the layout for the new mode.